In the supplier home's all-commodity list, the price text sometimes shows up at the wrong size. When a row that hid its sales count is scrolled away and its view is reused for an item that shows sales, the price keeps the smaller size. Every row that shows sales should display its price at the normal size from the item layout, however the list has been scrolled.

In onBindViewHolder, AllCommodityAdapter branches on a condition. In the first branch it sets priceTv to a text size of 12.4. In the else branch it only makes salesTv visible and never touches the price size. RecyclerView reuses holders, so once a holder has gone through the shrinking branch, the 12.4 size stays on it. Any later item that takes the else branch shows the shrunken price. The cause is the usual recycling rule: every property one branch changes has to be reset in the other branch.

I don't want to hard-code the layout's size in sp in the else branch, because that would copy the XML value and drift when the layout changes. Instead, AllViewHolder records priceTv.getTextSize() right after inflation, before any binding has changed it. The else branch then restores that value. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the value as sp and scale it a second time. The shrinking branch stays as it is. To test this, bind the same holder to a 12.4 item and then to a sales-visible item, and check that priceTv's size equals the inflated default.